In the sentence lesson screen, several local names say the opposite of what they hold. The variable called buttonNext holds the control that steps back, and buttonPrev holds the one that steps forward. In the options menu, itemHideUkr holds the "show Ukrainian" item and itemShowUkr holds the "hide" one. The volume on and off items are crossed the same way. The screen works, but anyone reading or editing it can easily wire up the wrong control. Each name should match the control it refers to, and the app must behave exactly as it does today.

In onCreate, the button found by fragment_lesson_library_btn_prev is stored in buttonNext, and its listener decrements wordCounter. The one found by fragment_lesson_sentence_btn_next is stored in buttonPrev, and its listener increments it. The comment above says the btn_prev control steps back and the sentence_btn_next control steps forward, so the app already behaves as the comment says. Only the variable names are inverted. onCreateOptionsMenu has the same mismatch. itemHideUkr is looked up from menu_library_action_show_ukr, and when isHideUkr is true it is made visible. The volume pair is crossed the same way between menu_library_action_volume_on and volume_off.

One option the code suggests is to swap the resource ids and keep the names. That would flip which physical button moves forward, which is a behaviour change. I want the opposite: only the names change. So each variable takes the name of the id it is bound to, and every later use follows the variable. The buttonPrev listener keeps the decrement, and the buttonNext listener keeps the increment. In the menu, when isHideUkr is true, the show item is visible and the hide item is hidden; otherwise it is the reverse. When isAutoVolume is true, volume_on is visible and volume_off is hidden. Both branches have to be rewritten with the new names so the visible item per flag stays the same. Getting one branch wrong would quietly invert the menu. Ids like fragment_lesson_library_btn_prev and fragment_lesson_new_words_btn_play have unclear prefixes for this screen, but renaming layout ids reaches beyond this file, so I leave them.

The same cleanup is worth doing nearby. In the picture-quiz activities, the answer handler is called showToast even though it scores the answer and moves the quiz on, so checkAnswer fits better. The doc comments that mention it need updating too. A local called imgUrl holds a file path, and a listener variable starts with a capital letter. These are renames only.

A test should pin down the behaviour these names must not change. Tapping btn_prev lowers the counter and wraps at the start. Tapping sentence_btn_next raises it and wraps at the end. For each value of isHideUkr and isAutoVolume, the same menu item id is visible as before. The renamed quiz handler should still score a tap and ignore it when fewer than four words are loaded.